The ButterKnife view-binding classes for our view holders and item views wrap every call to findRequiredViewAsType in an explicit cast, such as (TextView) or (SimpleDraweeView). The call already takes the target class as its last argument, so each cast only restates the type. That adds noise and probably draws redundant-cast warnings. The cast should go from every such assignment across the binding classes. Behaviour must stay the same: the same ids, field descriptions and target types.

In MatchItemViewHolder_ViewBinding, the constructor assigns six fields, five of them with a cast: mFirstTeamNameTextView, mFirstTeamLogoImageView, mSecondTeamNameTextView, mSecondTeamLogoImageView and mScoreTextView. Each one comes from butterknife.internal.Utils.findRequiredViewAsType with a leading cast to TextView or SimpleDraweeView. The same method also receives TextView.class or SimpleDraweeView.class. As I understand ButterKnife, it is generic in that class argument and returns the matching type, so the cast adds nothing. mMatchOnIndicatorView uses findRequiredView with no cast. That field is probably a plain View, and it stays as it is.

The fix is to drop the cast and keep every argument: id, description string and class literal. I'd rather not switch to findRequiredView with a cast, or the other way round, because the typed call also checks the view's class and gives a clear error when the type doesn't match. Dropping only the cast keeps that check. Assignment still compiles only if the declared field type can take the class passed in. Each field here gets exactly the class it was cast to before, so that holds, although I should check the field declarations in MatchItemViewHolder to be sure.

The same cleanup belongs in every sibling binding class. Some call the helper by its full name butterknife.internal.Utils and some through an imported Utils. Both forms should be handled, and the rest of each file should be left alone. Nothing behaves differently at runtime, so there is no new logic to test. A build with no new warnings or errors, plus an existing screen test that inflates a match item and binds its fields, should be enough to confirm the binding still resolves every view.